Tests that need the 4399 game center installed each build the fake package by hand. They register their own activity and intent filter for whichever action they check, and the setups differ from one test to the next. Installing the game center through the example driver's "app" step should give a realistic box that answers its launcher entry and every action the SDK sends it, so tests can drop this boilerplate.

Today the "app:<package>[:<version>]" step in Example builds a PackageInfo with the given name, an optional versionName and an ApplicationInfo. It installs that through the shadow package manager and does nothing more. So an installed game center resolves no intents, and every test that wants one wires up its own activity: a Router for ROUTER, FORUMS_DETAILS and GIFT, a Share for SHARE, a GameDetailActivity for GAME_DETAILS, a Main for the launcher. Each one duplicates the imports and the shadowOf calls.

I'll keep the single installPackage call and add one more branch for the package name "com.m4399.gamecenter". It registers a ".Main" activity whose single filter carries ACTION_MAIN plus every "<package>.action.X" the SDK's intents name: ROUTER, SHARE, OAUTH, SWITCH_USER, GAME_DETAILS, ZONE_TOPIC, ZONE_PUBLISH, FORUMS_DETAILS, CHECK_GAME_PAID and GIFT. The filter has both the DEFAULT and LAUNCHER categories, so explicit actions and launcher lookups both resolve. One component is simpler than a separate activity per action, and tests only check the action and package anyway. The launcher assertion still expects a component under com.m4399.gamecenter/. The version stays optional.

Callers then pass "app:com.m4399.gamecenter[:version]" instead of doing manual setup. GameCenterLinksTest, GameCenterPresentTest, GameShareTest, UpgradeThroughBoxTest and GameBoxDownloadTest need to change that way, and tests should still confirm that each link, the share, the GAME_DETAILS upgrade and the launch reach the box.